When I queue a message while offline, leave that chat, and open a different one before connectivity returns, the queued text can show up in the newly opened chat. Also, a sync that was in flight for the chat I just left can deliver its messages into the next chat. Each chat should only ever show its own messages.

The chat screen appears to keep the offline queue and the active-chat sync tied to whichever conversation is currently open, not to the one each message or request belongs to. ChatSyncService.startActiveChatSync takes the user and partner ids plus a callback. When syncNow has fetches already answered but still waiting for the main thread, a later startActiveChatSync for another partner probably lets those stale results reach the new callback. I intend to tag each delivery with the chat it was started for and drop anything whose chat is no longer active, not just cancel jobs, since the results are already queued on the main looper.

I also need to check how the queued send is flushed, so that it targets the original partner and never lands in the screen now showing. I will pin this down with two tests. The first is a Robolectric test that holds the main looper, switches chats and asserts the new callback receives nothing. The second is a UI test: queue offline, open admin, go online, and assert the message reaches the first chat while admin shows "Ahoj" but not the queued text.